The native ad listener does not build. It refers to a holder class and to short LiveData accessors that do not resolve against the Kotlin runtime or the lifecycle library. It also has a bug: for the banner-style listener, a successful load never reaches the target object the listener was built with. It calls something else instead. I want the listener to compile against the real Kotlin and LiveData APIs and keep its current failure handling. I also want a loaded ad to be handed to the listener's own target, so it actually gets shown.

For type 0, the listener treats `holder` as a mutable reference cell whose contents must be a NativeAdHolder. It imports that cell type as `kotlin.jvm.internal.h0_2` and reads it through a field `a`. That class probably doesn't exist. The real cell Kotlin uses for captured mutable locals is `Ref.ObjectRef`, whose field is `element`. I'll import `Ref.ObjectRef` under the alias `h0_2`, so the cast and the explanatory comments keep working with only the field access renamed. Renaming every use to `ObjectRef` would also work, but the alias keeps the change small and matches how sibling files are being brought onto real APIs. The failure path also calls `d()` and `i()` on `nativeAdsStateLiveData`. On LiveData these are `value` and `setValue`. Re-setting the same map is still how observers get told about the removal. `setValue` requires the main thread, which is probably where AdMob delivers these callbacks, but that still needs a look.

In the type-1 load branch, the code casts `target` to `tf0` and then ignores it, calling `C1` on `app.media` instead. The obvious intent is `tf.C1(adView, placement, managerStr)`, so I'll make that call on the cast target.

Behaviour I keep as it is: a wrong holder content still throws ClassCastException, the `!!` on the LiveData value still throws if the value is null, and removing an absent placement is a no-op. Tests should cover two paths. On failure with an ObjectRef holding a NativeAdHolder, `isLoading` ends false, `nativeAd` becomes null, the placement is gone from the map, observers fire, and `retryCount` goes up by one. On a type-1 success, `C1` is invoked on the target with the ad view, the placement and the manager string.